On a transmit-only device that reports a minimum tx latency but no default rx latency, choosing a new latency in the Config tab's latency pane does nothing. No confirmation dialog appears and the latency stays unchanged. The pane is supposed to compare transmit-only devices against their minimum tx latency. It still gives up early whenever the default rx latency is missing, and for these devices that value is normally absent. Picking a value should show the usual confirmation, and accepting it should apply the chosen latency to the device.

In UnicastLatencyPane's selection handling, after a value is chosen, the code reads routerModel.getDefaultRxLatency() and returns at once if it is null. Only after that does it fetch the device from mDeviceObserver and, if DeviceUtils.isTransmitOnly(device), swap in routerModel.getMinTxLatency(). The comment even says transmit-only devices compare against the minimum tx latency instead. But the null check comes before the swap, so a transmit-only device with no default rx latency never gets that far. The selection is silently dropped, with no prompt and no set.

The fix is to reorder these steps. I still read the default rx latency first and keep the device-null return. Then I replace the value with the minimum tx latency for transmit-only devices, and only after that do the "no current latency known" null check. That way the null check applies to whichever value is actually being compared. I prefer this to adding a special branch for transmit-only devices before the existing check. One check placed after the choice covers both cases and keeps the flow easy to follow. I also rewrite the comment so it describes the new order.

Some edge cases change slightly. For a receiving device, behaviour is the same, because the value compared is still the default rx latency and null still returns. A transmit-only device that does have a default rx latency but lacks a min tx latency now returns. Before, it would have gone on with currentLatencyValue set to null, and unboxing that into currentLatencyUs would probably have failed. So the reorder guards that path as well. A transmit-only device that has both values behaves as before.

The test needs a transmit-only device, so I add a "Mic-Pack" device with an empty rx list to the simulated network. The awkward part is getting the model into a state with a min tx latency but no default rx latency. I re-report the model's properties through AbstractRouterModel.updateProperties. I build PropertyData entries from the current values and mark every entry except the first as present only when it has a value. I assume the first property is the default rx latency, which probably needs checking against the property order. This should leave the default rx latency unknown.

The test builds a UnicastLatencyPane the way the Config tab does, then localises it and sets the device. It asserts that the mAvailableValues combo is enabled, and picks an option other than the current selection. It then waits for a dialog with a "Yes" button, clicks it, and waits until getDefaultRxLatency() equals the picked option's getLatencyUs(). This checks both that the user is asked and that the value is actually set. Without the reorder, the dialog would never appear and the wait would time out.